Many public static fields in the application class are named for something other than what they hold, and it keeps misleading anyone who reads or edits the code. isInForeground is true when the app is in the background. deviceToken holds the WeChat app id. lastShareUrl holds the logged-in uid. unreadCount and badgeCount are the dev and channel uids. deviceBrand is sent as imei and deviceModel as imsi. Every field, and the helper that resets login state, should carry a name that matches its real meaning. Runtime behaviour must not change at all.

Right now the field names say one thing while every read and write says another. isInForeground starts true, onEnterBackground sets it to true, and onEnterForeground sets it to false. onActivityStarted calls onEnterForeground only while the flag is true. So the flag really means "in background". The comment above onEnterForeground already reasons about it that way. The same mismatch runs through the rest of the class. LogUtil sets isNetworkAvailable true while the bind_push request runs and clears it afterwards. It sets isSplashShown only when that request returns something. cachedUserId is sent as gt_cid, and lastShareUrl goes out as both uid and bindUid. The one-key login path reads isSoundEnabled as its on switch and passes lastPackageName to setAuthSDKInfo. MainActivity hands deviceToken to WeixinApi.init.

The cause is only naming, so the fix is to rename each field after what it carries. The new names follow how the values are used. isInBackground, isPushBound, isBindingPush and pushClientId come first, and loginUserId and prvSign come from the success branch that writes optString("prvSign") and optString("uid"). openOneKeyLogin, authSecretInfo, wxAppId and pushData come next. hasPushData and isHomePageShown together gate showPushAct. devUid and chlUid match the devuid and chluid keys. utdid, imei, imsi and serial match the keys they are sent under. Note that deviceBrand becomes imei and deviceModel becomes imsi, because that is how they are sent today. clearCachedUrls really resets prvSign and loginUserId, so it becomes clearLoginUser.

I considered the other fix the foreground code invites. I could keep isInForeground and flip its assignments and the check. But then the initial value also has to flip, and a missed spot would quietly change when CommandUtil.checkCommand runs. A pure rename keeps the initial true, so the first activity start still counts as entering the foreground. The command check still runs once per return, not once per activity start. Wrapping the fields in getters is also possible, but it would touch every caller for no added clarity. Plain renames keep the direct static access the project uses everywhere.

Some names stay partly unclear to me. I rename isShakeEnabled to openWxLogin and isAppActive to isNewAct, but I still need to check every place that reads them to confirm those meanings. isReceiverRegistered becomes isHomePageShown. It is cleared in releaseResources and read together with the push flag before showPushAct, so it is probably set once the home page is up. I'll look at where it gets set to true. I keep the initial values and defaults exactly as they are. That covers the empty strings, the null for wxAppId, and the true defaults for openOneKeyLogin, openWxLogin and isNewAct. ensureDefaultStrings and loadPackageInfo keep normalising the same fields under their new names.

Every other file that touches these fields has to change in step: BaseActivity, LogUtil, MainActivity and whatever else reads them. That includes the comments that mention the old names. Anything calling clearCachedUrls must switch to clearLoginUser. A build will catch any read I miss, since these are static field references. Strings built by reflection or used as persistence keys would not be caught that way, so I'll search for the old names as text too.

Tests should pin down that nothing changes. Starting the first activity calls onEnterForeground once, and further starts do not until the count falls to zero. showPushAct clears pushData and then opens the pending page once. bind_push still sends gt_cid and uid from the same values. checkDevice still returns early only when both devUid and chlUid are above zero, and the imei and imsi keys carry the same values as before.